In the approval screens, if an application is cancelled on another device while someone has the list open, a pull-to-refresh on that list empties it, yet the refresh spinner keeps turning. This happens for the applicant on the "my applications" tab and for the approver on the "to be processed" tab. The spinner should stop as soon as the refreshed list comes back empty, just as it does when rows come back. Otherwise the screen looks like it is still loading, and the user cannot tell whether the refresh finished.

The approval lists sit inside a SwipeRefreshLayout. A pull triggers a reload, and the spinner is probably cleared only on the path that binds rows. When the reload returns nothing, the code likely hides the list (the test expects `lst.isShown` to go false) without resetting `isRefreshing`. I still need to find where the adapter or fragment handles an empty response for both the applicant and approver tabs. The fix belongs there. Whatever the result, rows or none, the spinner has to stop. Putting the reset on the shared completion path is better than adding another call only in the empty branch, because the shared path also covers any other early return.

To pin this down, I want a test that reproduces the real sequence rather than calling the refresh listener directly. For both "zhangsan" on `tabMyApply` and "lisi" on `tabMyToBeProcess`, the test files a leave request and opens the list. It then deletes the process instance through `/a/act/process/deleteProcIns`, as if it were cancelled on another device. After that it performs a real drag on the SwipeRefreshLayout: an ACTION_DOWN, a series of ACTION_MOVEs far enough down, then an ACTION_UP.

Under Robolectric, the layout's start animation does not finish by itself. So the test reaches into the private `mRefreshListener` with the existing `field` helper and calls `onAnimationEnd`, which fires the refresh callback. It then waits until the list is no longer shown and asserts that `swipe.isRefreshing` is false. Checking after the list is hidden matters because it proves the empty response actually arrived before the spinner state is judged. Running both logins covers both tabs, in case they take different load paths.